In the hub's multi-column list, items of the same kind sometimes land in the wrong column, with left and right swapping, after scrolling back up or when a single item is re-laid out. Each item should get the same column every time, whatever order the list measures items in.

Today trackItemState decides the column by relying on the previous call to getItemOffsets. If the previously offset item probably had the same view holder type, currentIndex is incremented. Otherwise it resets to initialItemIndex. RecyclerView does not promise to request offsets in adapter order, though. When scrolling upward, items are offset in reverse. After a partial relayout, only some items are offset. So "previous call" is often not the item directly above, and the running counter drifts. That is the root cause.

I want the index to be a pure function of adapter position. I start at initialItemIndex and walk backwards from getViewPosition() - 1. While the adapter's item view type maps to the same ViewHolderType, I increment. The walk stops at position 0 or at the first item of another type. If the position is unknown (probably -1), the loop simply doesn't run. The cost is linear in the length of the run, which is fine for hub-sized lists. previousViewHolderType is still recorded, but it should no longer drive this count, so I'll reword its comment. Tests should cover offsets requested in reverse order, a lone relayout mid-run, and the first item after a different type starting a new left column.